The logging calls in DotsSessionizer wrap every step of the fluent logger chain in redundant `(GoogleLogger$Api)` casts. That makes the two session log statements, for event numbers and new-session starts, hard to read and maintain. The calls should read as plain fluent chains. Log output, log sites and session behaviour must stay exactly as they are. The same cleanup is wanted across the other modules that use this logger.

Right now `getSessionInfo` and `resetSessionInternal` each log through `logger.atInfo()` and then `withInjectedLogSite(...)`. Both intermediate results are cast to `GoogleLogger$Api` before `.log(...)` is called. The casts do nothing at runtime. They only add parentheses, bury the message and arguments, and hide that this is a single fluent call. If the logger API's methods already return the API type, which is probably the case since other call sites chain them directly, the casts are pure noise. I still want to confirm that the return types in the logger class make the uncast chain compile.

I'll drop the casts and keep everything else the same: the injected log site strings and line numbers (71 and 102), the format strings, and the arguments, including `Long.valueOf(msSinceLastEvent)`. That way the emitted logs stay identical. Session state handling around the calls, such as `nextEventNumber`, `sessionId` and `sessionStartMillis`, is not touched. The same mechanical change applies to the glance widget classes, CollectionRecyclerViewMixin, and ObjectId, where `withCause(e)` stays in the chain. The redundant `(Preferences)` cast on `NSInject.get` can go too. A test only needs to confirm that the code compiles and that the log messages and log-site metadata are unchanged.